The Dagger factory classes in the search module reference Dagger's runtime through short, unclear names: the factory interface as c_2 and the null-check helper as f_2.a. This is hard to read and maintain. They should use Dagger's real, descriptive runtime type and method names, matching the other generated factories and the component, with no change in behaviour.

SearchModule_ProvidesContextFactory implements c_2<Context>. Its get() method asks activityProvider for the activity on each call and passes the result of SearchModule.providesContext to f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidesContext method does the same with an activity the caller already holds. From how they are used, c_2 is probably Dagger's Factory interface and f_2.a its Preconditions.checkNotNull, so I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call them by those names. I considered only adding comments that explain the short names, but that leaves this file out of step with the NetModule and the other SearchModule factories, which are being moved to the same descriptive names.

Everything else stays the same. The activity is still looked up on each call, and nothing is cached. The null message and both method signatures do not change. The class still has to compile once the short dagger.b imports are gone. Other classes that refer to it as a Factory probably need a look too. A test should check that get() returns the Context for the supplied activity, and that a null from providesContext throws with that exact message.